The script bindings that expose device information (the conversion helpers, orientation and screen checks, safe-area and inset rectangles, display size and notch height) wrap every primitive result in an explicit `Integer.valueOf` or `Boolean.valueOf` before pushing it to the script engine. A reflective feature probe does the same with its argument. The wrappers add noise and hide what each binding actually returns. I want these call sites to read plainly, in the same spirit as the descriptive renaming happening in the login code. What scripts see from every binding must stay exactly the same.

Most `ScriptEngine.register` blocks in this class call a static `Device` or `Util` method that yields an `int` or `boolean`. It boxes the result by hand with `Integer.valueOf` or `Boolean.valueOf`, then hands it to `engine.pushInteger` or `engine.pushBoolean`. The safe-inset and safe-area bindings do this four times each, once for `left`, `top`, `right` and `bottom` of a `Rect`. The cutout probe near the top of the class builds its reflective argument array with `Integer.valueOf(32)`. None of this boxing is needed. The compiler boxes primitives automatically wherever an object is expected, so the explicit calls only make the reader look twice.

My plan is to drop the wrapper at each site and pass the primitive expression straight through: `Device.isPortrait()`, `rect.left`, `Device.getDisplayWidth()`, `Util.dp2px(...)`, and the literal `32` in the `Object[]` given to `invoke`. Autoboxing of an `int` compiles to `Integer.valueOf`, and boxing a `boolean` compiles to `Boolean.valueOf`. If the push methods take boxed parameters, the bytecode comes out essentially the same, including the small-value cache behaviour. If they take primitives, the current code is unboxing a value it just boxed, and passing the primitive removes a round trip. In both cases the observable result is unchanged.

I could also change `pushInteger` and `pushBoolean` themselves, or add primitive overloads. That would reach into the script engine's API, which other callers probably depend on, and it goes well beyond a readability pass. Keeping the edit to the call sites is enough and carries no risk to other users of the engine.

I still need to check one thing before committing. If `ScriptEngine` overloads `pushInteger` or `pushBoolean`, say one variant for `int` and another for `Integer` or `Object`, then overload resolution picks the primitive form first once the argument is no longer boxed. That could route calls to a different method. I need to look at the engine's signatures and confirm that any overloads behave the same. The reflective call has no such concern, because `invoke` takes `Object...` and `32` is boxed to an `Integer` exactly as before. The `Method` lookup with `Integer.TYPE` stays as it is. The surrounding logic of that probe, including how it interprets the `invoke` result and its aspect-ratio fallback in the catch block, is left alone here. Whether that logic is right deserves its own look rather than being folded into a cosmetic edit.

Nothing else in this file needs to move. Imports stay the same, since `Integer` and `Boolean` are in `java.lang`. The comment about pushing the inset values in matching order still holds, because the push order of left, top, right, bottom is preserved. The related cleanup in the login manager renames the generic `event1` locals to names that say what each event is. It is the same kind of readability work and does not interact with this class.

For testing, the point is to lock in that behaviour is identical. A test should run each registered function against a stub engine and check the pushed values and their count. The four-value functions should push exactly four integers in left, top, right, bottom order. The boolean functions should push the same truth values that `Device.isPortrait`, `isLandscape`, `isScreenRound`, `isCutoutEnabled` and `hasSoftKeys` return. If the engine does have overloads, the test should also confirm which overload receives the calls.